If a download in DownloadFileManager is cancelled while it is in progress, for example because the user leaves the screen, the loading dialog can stay on screen. The loading indicator should always be dismissed when the download ends, whether it succeeds, fails, or is cancelled.

The download function catches any Exception and returns null. Its finally block then switches to Dispatchers.Main with withContext and calls DialogHelper.dismissLoading(). When the coroutine is cancelled, the catch swallows the CancellationException and the finally block runs with the job still cancelled. By then the job is already cancelled, so withContext checks for cancellation on entry and throws at once, and the dismiss call never runs. The dialog is left hanging.

The standard fix is to run the cleanup under NonCancellable, combined with Dispatchers.Main, so the context switch completes even though the parent job is cancelled. Two alternatives look possible here but don't work. Calling dismissLoading directly without withContext would run it off the main thread. Moving it into the catch would not help the cancellation path, since catch runs while the job is still cancelled and the dismiss would still need a main-thread hop. The work under NonCancellable is tiny, so it won't delay cancellation noticeably. A test should cancel the calling scope mid-download and check that dismissLoading still runs.